The Dropbox upload task refers to Dropbox types and calls only through short, unclear names (client.b, client.h, entry.a(), d0_2, n_2, q_2 and the like). That makes the upload logic very hard to read, review or change, and it ties the app to those odd names rather than to the Dropbox Core SDK for Java (v2), which the app uses for Dropbox. The upload task, along with the other Dropbox transfer code, should be expressed in the SDK's own public API. Behaviour must stay the same: same folder creation, same newer-than decision, same overwrite and timestamp handling, same auth-failure reporting.

Right now the upload task takes its client from DBXfer.dbSession.a() and keeps it as a w.f_2. Auth failure is detected by checking whether the exception is an s_2. Entries from DBXfer.listEntries are d0_2 values, matched by name through entry.a(). A q_2 entry means a folder, and when none exists client.b(fullname) creates one. An n_2 entry means a file, and its e().getTime() is compared with the local lastModified. Uploads go through client.h(fullname, date, stream), and failures are caught as j_2. None of these names say what they are. The only reason I can follow the code is the comments and how the values are used.

The aim is to put the SDK's own types in their place. The client is DbxUserFilesRequests from dbSession.files(). The auth check uses InvalidAccessTokenException, and the general catch uses DbxException. Entries are Metadata, with getName() for the lookup. Folders are FolderMetadata, created with createFolderV2. Files are FileMetadata, and getClientModified() supplies the Dropbox-side timestamp. I use getClientModified rather than getServerModified on purpose. Upload writes the local lastModified as the client-modified time, and the 65000 ms tolerance in the days == -1 rule only makes sense against that same value. Server time would drift on every upload.

The upload call needs the most care. The plain SDK upload uses add mode, which would leave conflicting copies instead of replacing the file. By the time we upload, needUpload has already decided the local copy should win. So I use uploadBuilder(fullname) with WriteMode.OVERWRITE and withClientModified(new Date(file.lastModified())), then uploadAndFinish(inputStream). That keeps the promise in the existing comment: the local time travels with the file, so the next download sees the two copies as the same. I considered a thin wrapper that keeps the short method names, but that would hide the SDK again and give no benefit.

Edge cases I want to keep intact. findEntry compares names exactly and case-sensitively, and returns null when nothing matches. A null entry is not a FolderMetadata, so a folder gets created. It is not a FileMetadata either, so diff is 0, and under days == -1 the file counts as new and is uploaded. The pause-for-info text still depends on whether the entry is a FileMetadata, showing "*NEW*" otherwise. checkAuthError stays sticky, so once authFailed is set it remains true. FileNotFoundException is still caught before DbxException, and the generic Exception catch stays last.

This cannot change in this file alone. DBXfer.dbSession has to become a DbxClientV2. listEntries has to return List<Metadata>, use listFolder and listFolderContinue driven by getHasMore and getCursor, and declare DbxException. The download task needs the same type changes. The linking screen has to build a DbxRequestConfig with an OkHttp3 requestor, start PKCE auth through Auth, and read DbxCredential. The build also needs the real SDK dependency, which I still have to check in the Gradle files.

A test should pin down four things. An older remote file is replaced rather than duplicated, and its client-modified time equals the local lastModified afterwards. A second run with days == -1 then skips that file. A missing folder is created once and then descended into. Finally, an invalid token sets authFailed and stops the walk with result 1 rather than reporting a generic error.